Turning the screen while the return-count dialog is open on the return-goods explain page should not crash the app. After the activity is recreated, the dialog should still be there and showing. Today, the part of setup that runs after the null-builder check is not guarded.

When the system recreates the dialog after a configuration change, it has no builder. Today setupContentView guards only the setText and setSelection calls with a null check on builder. It then goes on to call addTextWatcher and the rest of the setup anyway. That code probably reads builder for its listeners or its count handling, so a recreated dialog likely fails there. Wrapping each builder access separately would scatter null checks through the method. The simpler rule is to return early when builder is null. The recreated dialog then keeps the layout's texts and gets no listeners. The sibling dialogs (input, ID card info, store info) need the same early return. The store info one, for instance, calls setCancelable(builder.cancelable) outside its guard.

With a builder present, the behaviour stays the same. The initial text is set before the watcher, so "05" stays until edited, and the caret goes to the end. A recreated dialog's cancelable state and buttons stay as they were restored, which still needs a look. The test should open the count dialog from ReturnGoodsExplainActivity and recreate the activity. It should then assert that the fragment tagged MoonBoxAlertModifyReturnNumDialog still has a showing dialog. Matching tests cover the store dialogs and the ID card dialog.